Several local names in the shared Context and View extension helpers are misleading or misspelled. `getUrl` in `openBrowser` actually holds an intent, and `imImages` in `isImage` is unclear. They should be renamed to names that say what they hold, so the helpers read clearly. Behaviour must stay exactly the same.

In `openBrowser`, the code prefixes "http://" when the input lacks both "http://" and "https://". It then builds an ACTION_VIEW intent into a local called `getUrl`, starts it, and swallows any exception. That name reads like a getter returning a URL, which it is not, so I'll call it `browserIntent`. In `isImage`, the list of image extensions is named `imImages`, which is unclear. I'll rename it `imageExtensions`. Its elements and the `listOf(...).any` lowercase comparison stay untouched. The wrapping in `listOf` looks redundant, but removing it is a logic change, and this pass is naming only.

These are private locals, so nothing outside the functions can reference them. The matching cleanup in the export service renames `starTimeMusic` and `getDataARg` and clears the misleading `process`/`pendingIntent` names. `startTimeMusic` is a public var, so its callers probably need a search to update them too. The existing behaviour is what tests should pin down. "PNG" still yields 2 and "mp4" still yields 1. A scheme-less URL still gets "http://" prepended.